A GIF frame today cannot be written out as a block of a GIF file. It also does not know which GIF image holds it. Frames need to be serializable as a block (descriptor, local color table, image data) and able to report and take their owning image, so multi-frame GIFs can be saved.

Right now GifFrame extends AbstractRasterImage and implements GifBlock, but it has no notion of the GifImage it sits in. A frame has to be written both as a standalone image and as one block inside a larger file. The Image base class is gaining a public save(Stream) that checks the object is not disposed and then calls the abstract saveData. So the frame's block writer can simply delegate to save and reuse that path, rather than duplicating the descriptor, color table and LZW-encoding logic in a second place. For ownership I implement the ContainedObject interface with a plain field that starts null until the frame is added to an image. The image side probably needs to call setContainer when it adds a frame, and the frame data source registers frames separately.

Tests should write a frame block, wrap it in a minimal GIF89a header and trailer, and decode it with ImageIO. They check three things. Pixels must match exactly. Interlaced frames must come back in the right row order. Colors outside the palette must map to the nearest entry.